Code reads the current enterprise id and user id from a Context in two different ways: an extension property in the view models and a plain helper taking the context in the database setup. I want one Context-based accessor style used everywhere, with the same values returned as today.

Today the view models import `eid` and `userId` from com.example.mvvm.extend and write `context.eid` and `context.userId`. They do this for network calls, log lines and the exam WebSocket URL. DBInstance instead calls `getEid(context)` and `getUserId(context)` to build its Room database names. These are two spellings of the same lookup. The property form also hides that the value is probably fetched from stored login state on every access, as the comment in ErrorCorrectionViewModel hints.

I'll keep a single extension-function form and call `context.getEid()` and `context.getUserId()` at every site. The old property and the old helper can't simply stay beside the new function. On the JVM, an extension property `Context.eid`, a top-level `getEid(Context)` and an extension function `Context.getEid()` in the same file all compile to a static `getEid(Context)`, so they would clash. That means every import and call site has to move, including files I haven't opened yet. A test should confirm that the database file names and the WebSocket path come out exactly as before for a given eid and user id. Otherwise existing caches would silently be orphaned.